The floating toolbar that the SDK shows over the game does not appear on Android 8 and later. The window type it asks for is refused to apps on those versions. The toolbar should show there as it does on older devices, without changing behaviour on the versions that already work.

Today `LeduToolbarService` picks its window type in two branches. For SDK versions from KITKAT through M it uses `TYPE_TOAST`. Everything else gets `TYPE_PHONE`, and that includes O and later. Since Android 8, apps cannot add windows of `TYPE_PHONE`, so the overlay never gets added there. The replacement type from O on is `TYPE_APPLICATION_OVERLAY`.

I keep the existing KITKAT–M branch exactly as it is. In the else branch I choose by version: `TYPE_APPLICATION_OVERLAY` at O or above, `TYPE_PHONE` below. That below case still covers pre-KITKAT and N, so those keep their current behaviour. Flags and gravity stay as they are. The overlay type probably still depends on the overlay permission being granted, and that needs a look. A test should start the service after login, check that the toolbar window lands in the window manager, and check that its visibility follows game events such as destroy hiding it.